The scanner API names mislead. The validator's `isValid` actually returns true to drop a result. The call every screen makes at setup to hook up the preview is called `stopDetect`, and the torch is switched with `openCamera` and `resumeDetect`. Names should say what the calls do, so callers stop misreading them.

Today `ScanValidator.isValid` is documented as deciding whether a result needs handling. Every filter, though, returns true to reject: `BarCodeFilter` returns false for non-BAR types so they pass, and its comment says a valid waybill gives false. Likewise `stopDetect` in `HeHeOCRImpl` pauses both recognizers and attaches the surface view. That is why the comment in this activity says the scanner must be initialised with it first. The torch toggles elsewhere go through `openCamera`/`resumeDetect`.

I rename rather than invert the boolean, because flipping the meaning would silently break every validator. It becomes `shouldReject`, with the same true-means-drop contract, and the KDoc says so. Setup calls become `attachPreview`. Where `stopDetect` is used in `onPause`, it becomes `pauseDetect`. The torch calls become `turnTorchOn`/`turnTorchOff`. The interface, the HeHe implementation and all callers have to change together. Any other `ScanController` implementations still need a look. A test should pin down that `shouldReject` returning true suppresses the result, and that non-matching scan types pass.